The logout request sent by ProxyAuthorizer carries the literal text "openId" as the openid and "machineCode" as the machine code. It should send the user's real open ID and this device's real machine code, so the server can identify which session and device is logging out.

Right now the logout branch builds a QTLogoutReq with openid set to the fixed string "openId" and machine_code set to the fixed string "machineCode". Only uuid and qt_token come from instance state. The server therefore gets the same placeholder values from every client. That probably means it cannot match the logout to the session created at login. The fix is to use this.openId for the openid and BeaconHelper.getQimei() for the machine code. I'm assuming the login path identifies the device through the same helper, but I still need to check that, so logout reports a consistent identifier.

Everything else in the request stays as it is: uuid, token and the CMD_SERVICEPROXY send. One edge case is a null openId, or a null result from getQimei(). encodeUtf8 probably throws on null, so I should check whether the guard before this else covers openId. A test should capture the serialized QTLogoutReq and check that its openid and machine_code fields equal the instance's openId and the Qimei value.